The banner helper code for the home and campaign pages is out of step with the interfaces it uses. The banner adapter and type APIs have moved to a different shape: the inner list and pager views, the banner-type checks and the product-list adapter interface have all changed. As a result this file no longer builds against them. Separately, video-banner promotion events are reported to Tag Manager with their fields in the wrong slots. The video title lands in the promotion id and the banner tag lands in the promotion name. I want the file to build again, behave as before, and report video promotions the same way regular banner items do.

This file holds the extension helpers that build the banner adapters, log GTM events, mute other videos when one is unmuted, and push favorite state into horizontal product lists. Right now it reads `innerRecyclerView` and `innerPagerView` as properties on the adapters, and it calls `isProductList()`, `isBannerList()` and `isCampaignBanner()` as functions on `HomeBannerType`. It also checks `this is ProductListItemAdapter<*>`. The adapters now override getter functions for the inner views instead of properties. `HomeProductListHorizontalAdapter` implements `ProductListItemAdapter` with no type argument. So every one of these call sites needs to follow the new shape.

In `createBannerAdapters`, the banner-type checks become property reads. The else-if chain and the index counters otherwise stay the same, so each banner still advances at most one counter. In `handleSoundOnClicked` I switch to `getInnerRecyclerView()` and `getInnerPagerView()`. The per-adapter try/catch and the `sourceAdapter` comparison stay as they are, so a failure in one adapter still doesn't stop the others from being muted. In `updateHorizontalProductListFavorites` the type check drops the star projection. Nothing else about how it iterates `productItemAdapter` changes.

The one real behaviour change is in `gtmEventVideoPromotion`. It currently passes the video title as `promotionId` and the transformed tag (or the tag) as `promotionName`. That doesn't match how banner items describe themselves: `HomeBannerLargeItemAdapter` sets `promotionName` from the item name and `creativeName` from `pzBanner.transformedTag`. So I'm sending the title as `promotionName` and the tag as `creativeName`. I'm not inventing a separate id for videos, because the video model here offers no obvious promotion id. Leaving `promotionId` unset seems better than putting a title in it. The title lookup still uses `getOrNull(position ?: 0)` with `orEmpty()`, so an empty or short video list yields an empty name rather than a crash. `creativeSlot` and `isClicked` are passed as before.

Other files move at the same time: the GTM scroll processing, the sized-category, social, large-banner and product-list adapters, and callbacks whose banner parameter becomes non-null. Any remaining users of the old property names or the generic interface probably need a look too. A test should check that a video promotion event carries the title as promotion name and the tag (falling back from transformed tag) as creative name. It should also check that unmuting one adapter mutes the others, and that a favorited product updates every item adapter of a horizontal product list.